EncryptUtil calls helper methods whose names give no hint of what they do: HexUtil.b, HexUtil.a and AesCbc.k. A reader has to open the helper classes to find out that one turns hex text into bytes, one turns bytes into hex text, and one is AES-CBC decryption. This makes the salt, password hashing, digest and decryption paths hard to review and easy to misuse. The helpers should have names that describe what they do, and EncryptUtil should call them by those names. Behaviour must stay exactly as it is.

EncryptUtil leans on two helper classes through single-letter methods. HexUtil.b takes a hex string and gives back a byte array. The comments in combinedComponents and in the decrypt path say this outright ("hex text, decoded to bytes"). HexUtil.a goes the other way: it turns the PBKDF2 output in getEncryptedPassword and getEncryptedPasswordSha256, and the SHA-256 result in the digest method, into hex. AesCbc.k takes cipher text, a key as bytes and an iv as bytes. The call site that extracts the iv and cipher text from encryptedInfo makes it clear this is decryption. The code works, but every reader has to rediscover these meanings, and it is easy to confuse a and b.

The fix is to give these helpers descriptive names: hexStr2ByteArray, byteArray2HexStr and decrypt. It is a pure rename. I could instead wrap the short names in private helpers inside EncryptUtil, or only add comments at each call. Either choice would leave the confusing names in place for every other caller. Renaming at the source fixes it everywhere and lets the comments I already have in EncryptUtil match the code. Keeping the old names as deprecated aliases would also work. But both names would then exist side by side, which brings back the same ambiguity, so I would rather change the callers directly.

Most of the work is outside this file. HexUtil and AesCbc need their methods renamed. Every other caller of HexUtil.a, HexUtil.b and AesCbc.k across the project has to be updated in the same change, or the build breaks. I still need to search for those callers. AesCbc may have other short-named methods, such as an encrypt counterpart, that deserve the same treatment. I should check whether those are in scope, so that callers don't end up with a half-renamed API. If any code reaches these methods by reflection or string name, a compile-time search won't find it, so that needs a look too.

Since the bodies are unchanged, edge cases stay as they are. That includes whatever hexStr2ByteArray does with odd-length or non-hex input, and what decrypt returns on failure. I must not change arguments or their order. The decrypt call still passes cipherText first, then the key bytes from getKeySecret(context), then the iv bytes. In combinedComponents, minLength still takes the shortest of the decoded inputs.

Tests should pin the behaviour down across the rename. Hex round-trips should give back the same bytes and the same lowercase or uppercase form as before. getEncryptedPassword and getEncryptedPasswordSha256 should return the same hex for a fixed password and salt. The SHA-256 digest method should match a known vector. Decryption of a known iv-plus-ciphertext string should give the same plaintext. Existing tests that call the old names need updating. Their expected values must stay the same.